The gift box screen talks to its presenter through names that no longer fit the rest of the codebase. The contract interface is called GiftBoxPresenter, while the concrete class is GiftBoxPresenterImpl. Its operations are named confirmDeleteExpired, deleteExpired and loadGiftBoxes, and the view callback is showDeleteConfirmDialog. Other screens are being moved to a consistent scheme for contract and presenter names. The gift box contract, presenter and view are being renamed to match that scheme, and the activity has to follow. The list loading, the delete-expired flow and the confirmation dialog should behave exactly as they do now.

Today GiftBoxListActivity implements GiftBoxView and holds a field typed as contract.GiftBoxPresenter. In onCreate, once the login check passes, it fills that field with a new GiftBoxPresenterImpl. The delete-expired menu item logs "gb_delete_click" and then calls presenter.confirmDeleteExpired(). The presenter calls back into showDeleteConfirmDialog, which builds a ConfirmDialog using the delete-gift title and message strings. Its OK handler, onDeleteOkClick, logs "gb_delete_ok_click" and calls presenter.deleteExpired(). Refresh goes through loadGiftBoxes, which calls presenter.loadGiftBoxes().

The contract and presenter are being renamed together, so this file has to match. The interface becomes contract.GiftBoxPresenterContract, and the concrete class in mvpPresenter takes the plain name GiftBoxPresenter. That name used to belong to the contract interface, so the imports need care. The activity imports the contract from the contract package and the class from com.norladex.cloudCommunity.mvpPresenter, and only the concrete class is ever constructed. The field stays typed to the interface, which keeps the activity tied to the contract rather than to the implementation.

The method renames map one to one. confirmDeleteExpired becomes checkExpiredGiftBoxes, deleteExpired becomes deleteExpiredGiftBoxes, loadGiftBoxes becomes loadGiftBoxList, and the view callback showDeleteConfirmDialog becomes showExpiredBoxes. I could keep the old names as aliases in the contract so that fewer call sites have to change. That would leave two vocabularies behind, though, and the other presenters are being renamed outright in the same pass. SearchPresenter, for example, now implements SchoolSearchPresenter against SchoolCodeView. A clean rename is more consistent.

The body of showExpiredBoxes stays as it is. It still shows the confirmation dialog, even though the new name suggests it displays the expired boxes; that mismatch is probably worth noting but is not this file's concern. The analytics event names stay unchanged, so tracking continues to line up. I still need to confirm several things elsewhere. The concrete GiftBoxPresenter should now call view.showExpiredBoxes(), probably after it finds that expired boxes exist. GiftBoxView must declare the renamed callback. Any other user of the old names needs updating.

A test should pin down the following. Choosing the delete-expired menu item leads to the confirmation dialog. Confirming the dialog calls deleteExpiredGiftBoxes. A refresh calls loadGiftBoxList.